The boot test in the sync repository tests is flaky. After a simulated boot it expects exactly one catch-up work item to exist right away. It also expects the newest journalled sync event to carry the BOOT trigger. Neither holds reliably. The receiver enqueues the catch-up from a coroutine, after the periodic work, so it may not be there yet. The configuration's own first sync can also land in the journal as a user-triggered event. The test should wait for the catch-up to be enqueued and should pass whenever some journalled event is attributed to the boot.

The test cancels all work, sends ACTION_BOOT_COMPLETED, idles the main looper, and then polls with awaitPeriodicEnqueued until periodic() reports ENQUEUED. It then reads the catch-up with getWorkInfosForUniqueWork(CATCHUP_WORK_NAME).get().single(). The receiver probably does its scheduling inside a coroutine and enqueues the catch-up after the periodic work. So when the periodic work is seen, the catch-up list can still be empty, and single() throws. The final check takes repository.events().first().first() and compares its trigger to BOOT. The configuration done at the start of the test may trigger a first sync of its own, journalled as the user's. Depending on order, the head of the list is not the boot event, or the polling loop ends as soon as any event appears.

I'll turn the helper into awaitEnqueued(name), defaulting to SyncScheduler.PERIODIC_WORK_NAME. It polls the unique work until an entry is in state ENQUEUED, for up to five seconds. It returns that WorkInfo, or fails with checkNotNull and a message naming the work. Returning the WorkInfo lets me use the same call for the catch-up, and I pass its id to setAllConstraintsMet. I look for the first ENQUEUED entry rather than calling single(), because a unique-work name can hold older finished entries. This is probably not an issue after cancelAllWork, but it costs nothing. Keeping the periodic name as the default leaves the onCreate step of the test as it is.

For the journal, the loop waits, with its ten-second deadline kept, until some event has trigger BOOT. The assertion becomes assertTrue on any{ it.trigger == SyncTrigger.BOOT }. That still proves the boot catch-up is attributed to the boot and not to the user, without depending on the order of events. A comment notes that the configuration's own sync may also appear, as the user's. assertTrue has to be imported if it is not already.